Every view lookup across the activities and the popup-ad helper still wraps findViewById in an explicit cast, such as (TextView) or (Button). The SDK's findViewById is generic, so these casts are redundant noise and draw lint warnings. I want them gone from resultActivity and the other classes, leaving every lookup and the behaviour around it unchanged.

In resultActivity, onCreate fetches the share Button, setView fetches an ImageView and five TextViews, and setResultType fetches an ImageView and two TextViews. Each lookup is written as an explicit cast around findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The cleanup is to assign the result directly to the typed local and leave the ids, variable names and following calls exactly as they are. The same pattern appears in nameActivity, MainListActivity (including the adapter's convertView.findViewById), JBPopupAd (dialog.findViewById) and MainActivity, so I am sweeping them all together rather than leaving the codebase half converted.

The runtime behaviour does not change. A type mismatch in a layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Two things still need a look. The first is that the project compiles against an SDK where the generic signature exists, since the change depends on it. The second is that no lookup relied on the cast to pick a type that differs from the declared variable. In every case here the cast type matches the local's type, so inference gives the same result. No new tests are needed. A build plus a quick pass through the result, name-entry, list and popup screens should confirm the views still bind.